The legacy calendar item builder no longer compiles. The shared date helpers it relies on now live in a different package, and some of them have become plain two-argument functions grouped together instead of extensions. The calendar item model has also renamed its constructor parameters. Please bring this builder in line with the current helper and model APIs so the module builds again. The calendar it produces must stay exactly the same: empty-space cells, month headers, the week-day row, day cells with their edge markers, and the clamping of the selectable date range.

Right now `CalendarItemBuilder` imports its week and month helpers from a bare `datetime` package. It calls `minFromLocalDate` and `maxFromLocalDate` as extensions on a `LocalDate`, for example `startDate.plusDays(MAX_CALENDAR_DAYS).minFromLocalDate(maxSelectableDate)`. It also builds `CalendarItem` instances with names like `emptySpaceStartDate`, `emptySpaceEndDate`, `isEmptySpace`, `dayModifier`, `month`, `shouldDisplayWeekDays`, and `startDate` for a single day. The helpers now sit under `app.datetime`. The week-count and min/max functions live on `WeekDateUtils`, and the min/max ones take both dates as arguments. The `isFirstDayInMonth`/`isLastDayInWeek` style checks are still importable directly from `app.datetime`. The model's parameter names have changed too, so every call site here breaks.

For the imports, I point at `app.datetime` and pull in the `WeekDateUtils` members explicitly. I could wrap the new functions in local extensions so the existing call chains keep working. That would just be a second copy of the helper API living inside one builder. Calling `minFromLocalDate(startDate.plusDays(MAX_CALENDAR_DAYS), maxSelectableDate)` and `maxFromLocalDate(endDate.minusDays(MAX_CALENDAR_DAYS), minSelectableDate)` directly is clearer. One thing I still need to confirm in `WeekDateUtils` is that these functions really return the earlier or later of their two arguments. I should not assume it from the name, because `getMaximumDate` must still clamp to `maxSelectableDate` and `getMinimumDate` must still clamp to `minSelectableDate`.

The parameter renames need care. The new model uses `startDate`/`endDate` for the span of an empty-space cell or a month header, and `date` for a single day cell. The old day cell passed `startDate = date`. If I carried that over unchanged, a day would silently be treated as a span start. So day cells must use `date`. The empty-space cells before and after the range, and the month header, map to `startDate`/`endDate`. `isEmptySpace` becomes `isEmptyDate`, `month` becomes `yearMonth`, and the week-day row flag becomes `isWeekItem`. `dayModifier` becomes `edgePosition` everywhere. That includes the fixed value 22 on the month header and the computed modifier on leading and trailing empty cells and day cells. The local variable names and the `when` branches that compute these values (such as the `else -> 23` fallback) stay untouched, as do `showYear` and `isA11YColorsEnabled`.

Nothing else in the project should need editing for this. Still, I should check whatever reads these items, such as adapters or view holders. They probably already use the new property names, since the model changed, but a reader still expecting the old day `startDate` semantics would be a real bug.

Tests should pin down a few things. `getMaximumDate` with `maxOneMonth` true should return the earlier of start plus `MAX_CALENDAR_DAYS` and `maxSelectableDate`, and with it false should return `maxSelectableDate`. `getMinimumDate` needs the mirror case against `minSelectableDate`. Both should include a case where the bound is the limiting date and one where it is not. For the built list, the tests should assert that day cells carry `date` and the expected `edgePosition`, and that empty-space cells have `isEmptyDate` set with the correct start and end. They should also check that the month header carries `yearMonth`, the header span, and edge position 22, and that exactly one week-day item is emitted where it was before.